The home page gift button still goes through the old giftwall gift manager and its gift-center entry point. The gift code is being consolidated into a single gift manager that other screens now use. Tapping the gift should open gifts through that shared path, so every screen behaves the same.

Today HomePageDisplay imports GiftManager from the giftwall package and calls openGiftCenter(this.activity) when the gift branch fires. If that branch does not fire and the activity has gift entities, the code opens a Play Store link for the first entity's package instead. Other screens are moving to the consolidated gift.GiftManager. GiftDisplayActivity and RateDialog already go through it, for example with openGift and selectGift. Keeping this one caller on the giftwall class would leave two gift managers alive, with state that can drift apart. So I switch the import to gift.GiftManager and call its openGift with the activity.

I am not adding a compatibility shim in giftwall. Moving the caller is simpler and lets the old package go away. The fallback Play Store branch and the early returns above the call stay as they are. I still need to check that gift.GiftManager has an openGift overload that takes an Activity, since the other callers pass a GiftEntity. A test should confirm that tapping the gift item reaches the new manager's openGift with the activity, and that the Play Store fallback is unchanged.